Across the course detail screens, their fragments, callbacks and handlers, background tasks are started by wrapping each new task in a WeakReference and then reading it straight back. This does nothing useful. It looks like leak protection but is not, and in principle the read could come back null. Tasks should simply be created and executed directly, with behaviour otherwise unchanged.

Everywhere a task is launched, for example in refreshCounts, praise and the download path of CourseDetailActivity, in CourseDetailReceiver, in the callbacks and in LoadCourseHandler, the code builds an AsyncTask, wraps it in a WeakReference and calls get() before executing. Where the task is built inside the wrapping expression, the only strong reference to the task lives inside that expression. So the weak wrapper holds nothing back that the task does not already hold, and the activity or fragment handed to the constructor is still referenced strongly by the task. If a leak is the worry, this idiom does not address it. The theoretical hazard is that get() returns null, which would end in a NullPointerException on execute. Some sites also use a raw WeakReference, which needs an explicit cast.

The fix is to construct the task and call execute on it directly, then drop each now-unused WeakReference import. I am deliberately not taking on a real leak fix, such as having the tasks hold a weak reference to their host; that would touch every task class and is a separate change. Arguments to execute stay as they are, and so do the surrounding logic, including the isLoading handling and the order of praise's immediate count update. A test only needs to confirm that each entry point still starts its task once with the same argument.